The agenda view model no longer matches the shared APIs it depends on. The working state is now nullable, the agenda repository's date lookup uses new parameter names, and the error wrapper's fields were renamed. AgendaViewModel has to be brought in line so it compiles again. Loading, progress messages and the retry/cancel error dialog must keep working as they do today.

AgendaViewModel exposes `working` as a non-null `StateFlow<WorkingValueObject>`. It calls `getDireccionEntregaParaFecha` with `fhoraPrevista`, `actualizarWorkingCurrentAction` and `logger`. It also builds its error wrapper with `throwable`, `message` and the first/second button fields. The shared contracts have moved on. ItinerarioViewModel now declares `working` as `StateFlow<WorkingValueObject?>`, which probably means the interface allows "nothing in progress" as null. `ErrorWrapper` now takes `exception`, `description`, `primaryAction`/`primaryActionDescription` and `secondaryAction`/`secondaryActionDescription`. The repository's date lookup is now `fecha`, `progressCallback` and `logSource`. I only rename named arguments and adjust the nullable type, and I leave the logic alone. A positional call or a wrapper would hide the mismatch instead of following the common API.

Retry must still call `updateFechaAndRefresh(fecha)` and cancel must still call `navigateBack()`. Reintentar maps to primary and Cancelar maps to secondary, the same as in EditarAgenda. Anything that reads `working` should still be checked to make sure it handles null. A test should check three things: progress text from the repository reaches the working state, a failed load sends an error with the right description and actions, and retry reloads the same date.